The report-request code that creates a temporary result table and then polls it is hard to read. Its local names say nothing about what they hold: a generic array for the DDL pieces, a pair of timestamp variables, a boolean with no meaning attached, and a status string with an unrelated name. Anyone tracing why a report comes back empty after the 10-second table wait or the 120-second poll has to work out what each variable means first. I want these locals renamed to describe their roles. Behaviour must stay exactly the same, and the sibling dialog code should follow the same naming.

The method first creates a temporary table named "d_tmp" plus the current time. It builds the CREATE TABLE statement from a ten-slot string array in which only the first five slots are filled, and it concatenates the non-empty entries. It then waits up to 10 seconds, checking once per second whether the table exists, and records the outcome in a boolean. After inserting the request row, it polls row seq 0 of the table once per second for at most 120 seconds. When it reads "end" it collects the rows with seq 1 and up. When it reads "percentNN" it scales the number into the progress bar. The logic works, but the names hide it. The array is field2, the two time values are t1 and t2, the success flag is flg, and the value read from gvalue is square. A reader has to reconstruct every one of these.

Nothing is functionally broken. The need is readability. The surrounding comments already talk about the status row, and the code should match them. So I rename field2 to ddl, t1 and t2 to start and elapsed, flg to ready, and square to status. These are purely local identifiers, so nothing outside the method can depend on them.

I could go further and collapse the DDL array into a single string literal, or pull the polling loop into a helper, since the code clearly invites both. I am deliberately not doing either. Restructuring would change how the statement is assembled and make it harder to confirm that behaviour is unchanged. A pure rename keeps the review trivial. The same goes for the odd `(10 * count++) / 10` progress expression and the `" "` doubled after CREATE TABLE: they stay as they are.

The edge cases are about making sure the rename does not shift semantics. The flag is reset to false in the catch block after the rollback, and that assignment has to become ready as well. Otherwise a stale flg reference would fail to compile, or a leftover field would be read. Both loops reuse the same time variables. The second loop resets start before it computes elapsed, so both loops must keep that reassignment with the new names. The loop bounds of 10 * 1000 and 120 * 1000 milliseconds, both inclusive with <=, stay untouched. So does the scaling of percent values by 89 / 100. The comment that mentions "flg stays false" needs its wording updated to ready so it stays truthful.

The companion ReportDialog class has the same shape, and I will rename its locals consistently. Q becomes sql, t1 and t2 become pollStart and pollNow, and the redundant a_req_id alias is dropped in favour of obj_id directly. The numbered exception variables in its catch blocks are renamed too. That class compares an absolute current time against a start time, whereas this file stores the elapsed difference, so the names differ slightly, and that is fine.

Since this is a rename, the tests should confirm the observable behaviour rather than the new names. Creating the temp table should still produce the same SQL text and the initial "begin" row. A table that never appears within the wait window should give an empty result without polling. A status of "percent50" should set the bar to 54. A status of "end" should return the seq ≥ 1 rows in order. A poll that never sees "end" should time out with empty data.